On the set-location screen, tapping "confirm here" should make the user's current position the active location again, dropping any earlier picked place and its marker. Today the listener calls the old activity API and store methods, so the choice does not stick consistently.

Right now the listener does nothing when `isHasMyLocation()` is false. Otherwise it toasts via `activity.getActivity()`, reads the overlay location, calls `clearLocationOverlay()`, animates the map there, calls `locationStore.save()` and resets `locationPicked`. The rest of the screen is moving to a two-mode store. The POI tap and the geocoder result call `useUserPosition()`, and the center runnable checks `isUserSpecified()` to choose between the picked location with its marker and the current location. A plain `save()` does not say which mode is active, so I switch it to `useCurrentPosition()`. That way the center runnable probably falls back to the current location afterwards. I also swap the overlay clearing for the static `SetLocationActivity.removeMarker()` used elsewhere, pass the activity itself to `ToastUtils.showToast`, and use `hasMyLocation()`.

The order still matters. The overlay location has to be read before the marker is removed, and the early return with no own location must stay.

A test should pin down these cases:
- With no own location, a click shows no toast and leaves the map and store untouched.
- With a location, the store is no longer user-specified afterwards.
- `locationPicked` is false.
- The map animates to the point that was read.

Whether `useCurrentPosition()` persists the way `save()` did still needs a look.